The blind tilt light-sensitivity edit screen crashes when it opens without a device, because it keeps loading after deciding to close. Also, switching between "higher than" and "lower than" keeps the old threshold, so the saved level no longer matches what the picker shows.

When `device` is null, `initData` logs and calls `finish()`, but then keeps going. It reads the `blindTiltLightAction` extra with `!!` and populates state, and `setup` then calls `initView` and `observerData` anyway. `finish()` does not stop execution, so I need to return right after it in `initData`. I also need a `device == null` check in `setup` so the view is never built from missing state. Moving the check into `initView` would not be enough, because `initData` itself is where the crash happens.

In the threshold-type picker listener, only `thresholdType` changes. The value picker's index maps to a level through an offset that depends on the type, with the higher-than case probably one less than lower-than's. So the stored `threshold` goes stale. I will recompute it from `binding.pickerIfValue.value` using the new type's offset, matching the existing value-picker branch. A test should flip the type with a fixed value index and check the resulting threshold. A second test should open the screen with no device and confirm it finishes without crashing.